Our two-argument function-reference classes (ResourceLabelFunction2 and its siblings) implement a project-local two-argument function interface. They compare suspend results against a project-local suspension marker. Kotlin code that expects a real kotlin.jvm.functions.Function2, or that returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED marker, therefore cannot interoperate with them. These classes should be real Kotlin Function2 instances and should recognise the standard suspension marker, so that suspending calls that actually suspend are not collapsed into Unit.

Right now ResourceLabelFunction2 implements TwoArgFunction. In kinds 8 and 28 it calls a suspend-style method, then compares the result against SuspendState.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE. The callees take a kotlin Continuation, so when they really suspend they probably hand back the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, not our own enum. The identity check would then never match. A suspension would be reported as an immediate Unit result, and the caller would continue as if the call had finished. The local interface has a second cost: these references can't be passed to anything typed as Function2.

I'll make the class implement kotlin.jvm.functions.Function2 and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I won't keep SuspendState and map between the two, because the marker is compared by reference and must be the exact object the runtime returns. The same swap is needed everywhere the old types appear. That includes ReceiverDispatchFunction2, EnumLabelFunction and FunctionRefAdapter. It also includes CoroutineBase.startCoroutine, which takes the block as a parameter, and the GridLayoutAdapter constructor. Other callers of TwoArgFunction and SuspendState still need a look. The invoke signature has to match Function2's invoke(Object, Object). A test should pin down two things for kinds 8 and 28: a callee returning the runtime marker gets it back unchanged, and a callee returning any other value yields Unit.